The pet package adapter is a full copy of the goods type adapter. Both inflate the same grid item layout, hold the same selected ID, and swap the same pressed and normal backgrounds. The only real difference is which fields of Type they read: the package name and package ID instead of the type name and type ID. Any fix to the grid cell behaviour has to be made twice. The pet package grid should look and act exactly as it does now, but the shared cell logic should live in one place.

Right now GoodsDogFoodAdapter extends BaseAdapter directly. It keeps its own context, list and selectID, and exposes getPosition(id) to record the selection. It inflates gridview_color_item and uses its own ViewHolder. It sets textCheck to pp_name and picks product_detail_color_size_press when pp_id is non-null and equals selectID. Otherwise it uses the normal background. GoodsTypeAdapter does the same thing with typeName and typeID. The duplication comes from the two adapters differing only in those two field reads.

I can give GoodsTypeAdapter two protected hooks, getName(Type) and getID(Type), that default to typeName and typeID, and have its getView go through them. GoodsDogFoodAdapter then becomes a subclass. Its constructor passes context and list to super, and it overrides the hooks to return pp_name and pp_id. I could have pulled out a new abstract base class instead. But GoodsTypeAdapter already holds all the state and the view code, so two overridable methods are the smallest change. Existing users of GoodsTypeAdapter keep the same behaviour because the defaults return the same fields.

Callers probably call getPosition on the dog food adapter. I need to check that GoodsTypeAdapter still exposes getPosition with the same signature so those calls resolve through inheritance. I also need to keep the null check on the ID. The hook is called twice there, which is fine for plain field reads. A test should cover both adapters. It should check that the cell shows the right name field, that the pressed background shows only when the matching ID equals the selected one, and that a null pp_id never shows as selected.